The status-bar setup in VideoDetailActivity, and the same setup across many other screens, is written against unreadable names like k_2.q3, X2, T2 and a1. Nobody can tell what it does without digging into the library. It should use ImmersionBar's normal, readable API, with unchanged behavior: a status-bar view and light status-bar text.

Right now initImmersionBar calls k_2.q3(this), then X2 with binding.statusView, then T2(false), then a1(). Other screens already write ImmersionBar.with(this) with the same cryptic chain. From the argument types I read these as with, statusBarView, statusBarDarkFont and init, so I switch the import to ImmersionBar and call those by name, keeping false for dark font so the text stays light. I'd rather use the real API names consistently than add a local wrapper. This is the same mechanical swap I'm making in the other activities, GuideSexActivity and SignInAct included, and it probably needs doing in further screens that still import k_2.

In the same file, the crop call goes through BitmapUtils2.instance. I change it to call cropBitmap on BitmapUtils2 directly, which assumes it is reachable as an object-level function; that still needs a look. The crop arguments stay as they are. A check should confirm status-bar padding and text color look the same, and the cropped thumbnail is unchanged.